In the authorize success callback of MobShareModule, the map that gets resolved to JavaScript is held in a local called `splatformInfo`. The name reads like a typo and makes the code harder to follow. It should get a clear name, and the callback must behave exactly as it does now.

Inside the authorize `onComplete` handler, a map is created and held in `splatformInfo`. Later the handler puts `resultMap` into it under "rawData" and resolves the promise with it. The leading "s" has no meaning I can find. Next to `platformInfo`-style naming it looks like a slip. Related modules are getting the same kind of cleanup: an unclear local such as `upLogList` is becoming `upHosts`, and `audioSourceADT` is becoming `dataSource`.

The fix is a plain rename to `platformInfo`, applied at its creation, at the `putMap` call and at the `resolve` call. The variable is local to the callback, so nothing outside it needs to change, and the "rawData" key the JS side reads stays the same. I keep the comment saying rawData is always present. I also need to confirm that `platformInfo` does not shadow or clash with another name in the enclosing scope. No new test is needed. An existing authorize test, if one exists, should still show the resolved object carrying a rawData map, including an empty one when neither source produced data.